On the category product listing reached from the side menu, the cart count badge goes stale. Adding a product, whether signed in or as a guest, stores the new count, but the badge on that screen keeps its old number. Returning to the screen does not refresh it either. The badge should always match the stored cart count, both right after an add and on coming back, so users see what is in their cart. The catalogue tests should also be tightened to check this badge and a few home-screen listing behaviours they now leave unchecked.

In ActMenuCatProduct, each add-to-cart path writes SharePreference.cartCount. For a guest adding a new line it stores cartDataList.size. For a guest adding to an existing cart it stores cartList.size. For a signed-in user whose add succeeds it stores addtocartData?.count. None of these paths touches _binding.tvCount, so the badge shows whatever it showed before the add. The routine that rebuilds the list through bestsellerAdapter(categoriProductList) and callBestseller(), probably the resume path, does not set the badge either. That is why a return to the screen shows a stale count.

The fix I want is the smallest one. Wherever the stored count is written, I set tvCount.text to the same value. At the end of the reload routine I set it again from SharePreference.cartCount. I considered a single helper that reads the preference back, but writing the value already in hand keeps each path plainly in step with what it stores. The comment is explicit that the count is the number of distinct lines, not the sum of quantities, so the badge must use the list size and not any quantity total. The branch that raises the quantity of an existing line leaves the line count unchanged, so I leave it alone. The signed-in branch that treats status 0 as "already in cart" does not write the count, so it needs no update either. One edge case needs a look: if the preference has never been set, getStringPref may return null, and toString() would then show the text "null". That is worth checking before relying on the resume path.

On the test side, the belts checks in both the signed-in and the guest flow now pass badge = true to signedInCard and guestCard, so the helpers assert that the badge changes after adding "Reversible Belt". In the guest flow I also assert that tvCount equals guestCart().size when the screen opens, before any add.

While I am in CatalogueTest, I want to pin down some listing behaviour the tests currently skip. In the featured chips test I switch back to chip 0 and expect the first six category-1 products. Then I scroll the list sideways and expect the full watch list. After cameBack(main) I expect the first six again, not a stale second page. The categories test now checks that the visible tiles show the names of the first four seeded categories, instead of only checking that some tiles are visible. After cameBack(main), the categories list should again hold every seeded category.